The method that hands RTC parameters to the live SDKs is named setNetStateCallback, and its argument is named netStateCallback, yet it takes an RtcParam carrying the debug flag, user id, app credentials and device id. It has nothing to do with network-state callbacks. The misleading name confuses callers and readers of VrSdkManager and of the live manager API. Rename it consistently across the interfaces, implementations, callers and tests so it says what it does, with no change in behaviour.

Right now VrSdkManager calls LiveManagerImpl.setNetStateCallback twice. Once at init, with a placeholder RtcParam that carries only sIsDebug. Once in the RTC-param path, after the param has been serialized with toBytes and read back with fromBytes into a Parcel; that second call only happens when the parcel is non-null, and then the router is called. LiveManagerImpl forwards the param to every registered LiveSdk. TRtcSdkManager stores it as rtcImParam and copies isDebugEnv into its static isDebug. Nothing here is a callback, so the name misleads. I'm renaming rather than adding a separate method, because the existing method already does exactly the right thing; keeping both names would just leave two entry points.

The rename has to reach LiveSdk, LiveManager, LiveManagerImpl (including the comments about registration order and which values go to every SDK), TRtcSdkManager, the test page RtcPage, and both call sites here. I also want to fix the local variable names and the comments that call the param a "callback". In the second path the local becomes parceledParam, because a rtcParam variable is already in scope there. Any other LiveSdk implementations probably need the same rename, and I need to check for them. The early return on a null parcel stays as it is: the init-time param remains, and the router is not called. Tests should pin down that setRtcParam reaches every registered SDK and that TRtcSdkManager picks up isDebugEnv.